Three per-type update methods in Actor have misleading generic names: updateBehavior, updateBehavior2 and updateAttack2. Nothing in those names says which actor type each one handles, so finding the logic for a given type in the big dispatch is slow and error-prone. Each method should be named after the actor type it serves, and behaviour should not change.

Actor's update dispatch branches on this.type and hands three types off to private methods whose names tell you nothing. Type 56 goes to updateBehavior, which is a boss state machine driven by countdowns in stateVars[1]. Type 35 goes to updateBehavior2, which does nothing when stateVars[0] is -1. Type 67 goes to updateAttack2, which returns early unless stateVars[12] is 1. "Attack" and "Behavior" don't describe these bodies well, and the numeric suffixes don't name the type each method handles. I could try descriptive names, but I don't understand each method well enough to pick names that will stay accurate. Naming them after their type number (updateType56, updateType35, updateType67) matches the dispatch exactly and can't mislead.

This is a pure rename, so the bodies and signatures stay the same and only the three call sites in the dispatch change. PlayTest calls updateAttack2 by name through reflection, and a rename won't catch that at compile time. That string needs updating to updateType67, or the test fails at runtime. I should also search for any other reflective or string references to the old names. The existing test, which checks that stateVars[0] stays 15 and stateVars[1] drops from 500 to 440 after 60, should pass unchanged under the new name.